TruncatingConsumer and many other callback classes implement the project's own one-argument callback interface rather than Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin code that expects a plain function. They should be usable as ordinary Kotlin functions.

TruncatingConsumer implements app.functional.Callback1, and its delegate field and both constructors are typed as Callback1 too. It forwards strings to that delegate. Kinds 0 to 2 and the default drop strings longer than maxLength, and kind 3 shortens them. The second constructor always picks kind 3. Nothing about that behaviour needs to change. The problem is only the type. Callback1 is a separate interface, so these objects can't go where Kotlin expects a Function1, and the delegate can't be an ordinary Kotlin lambda.

I'll switch the implemented interface, the delegate field and both constructor parameters to kotlin.jvm.functions.Function1. I'm not adding an adapter, because that would just keep two parallel types alive. The same swap has to happen across the other implementers, such as DescriptorFormatter, ModelMapper and UserProfileNavigator2, and across signatures like VersionCheck.check. Any remaining Callback1 callers still need a look. A test should confirm that kind 3 truncates, that the other kinds drop long strings, and that a Kotlin lambda is accepted as the delegate.